Several test classes each carry their own copy of a helper that presses the menu button and taps entries in the popup menus, and other tests reach into those classes to borrow it. A single shared way to drive the menu is wanted, so menu-driving behaves the same everywhere and tests stop depending on each other.

Right now WordListsTest borrows SavedListsTest.pick to open the lists-and-quizzes submenu and tap btn_list, btn_havengotitem2 and btn_quiz. SavedListsTest.pick, SettingsTest.menu, PurchaseTest's inline loop and HomeTest's pick all do nearly the same thing: press a button, read the latest popup window's ListView through the Robolectric shadow, click the entry whose MenuItem id matches, then call Host.settle(). HomeTest differs a little. It presses the button by a raw numeric view id, settles after that press, and settles again after each pick. I want one helper, Host.menu(main, items...), beside Host.page and Host.bridge, which already hold shared test plumbing.

In this file the only change is swapping the three SavedListsTest.pick calls for Host.menu with the same arguments. The other test classes get the same swap, and their own copies and the imports only those copies needed go away. Because HomeTest settled between picks, the shared helper should probably settle after the button press and after each item too. That keeps the nested menus of every caller working. The existing assertions on viewspecialwords(...) stay as they are and act as the check.